The tile cache URL wizard step is hard to read and maintain. Several local variables have short, meaningless names: the "URL present" flag in validation, the result of the test-tile fetch, the confirmation dialogs built for error cases, and the zoom suggestion picked from the segment seekbar. Anyone reading or changing this fragment has to trace each one back to see what it holds, and one comment refers to a variable by its cryptic name. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly as it is now.

In this fragment, `validate` stores `hasBaseUrl()` in a local called `v0`. It uses that local to decide whether to run the tile check, and later passes it into `WizardState`. The tile check coroutine puts the result of the IO fetch into `t2`. In three separate branches it builds a `ConfirmDialog` called `l_`: a bad status code, a tile that does not decode, and a fetch exception. `applyZoomSegment` names the chosen suggestion `sgest`. None of these names says what the value is. The comment after the fetch block even says "unless t2 is null", so the reader has to find `t2` to understand it.

The fix is a rename only. `v0` becomes `hasUrl`, `t2` becomes `fetchResult`, each `l_` becomes `confirmDialog`, and `sgest` becomes `suggestion`. I leave the existing short names inside the blocks alone, such as the lambda parameter `r`, the bundle `b`, the builder `s` and the zoom `z`. They are small and scoped, and the surrounding code gives them enough context. Renaming everything in one pass would make the review harder to read. The other option is to pull the three dialog constructions into a helper, since they are nearly the same. That would change structure, not just names, and it would mix a behavioural risk into what should be a pure readability change. I leave that for separate work.

I need to check scoping. The three `confirmDialog` locals sit in different branches: two inside the `if`/`else if` in the try block, and one in the outer `else`. Each is declared in its own block, so using the same name in all three causes no redeclaration or shadowing. `suggestion` could be confused with `viewModel.suggestions`, but one is a lambda parameter and the other is a property reached through `viewModel`, so they do not collide. I should still look through the rest of the class for any member called `hasUrl`, `fetchResult`, `confirmDialog` or `suggestion`. A local with the same name would shadow it quietly, and a later edit could then pick up the wrong one.

Besides the identifiers themselves, the comment "Reached after every outcome, including the error dialogs, unless t2 is null" has to be updated to name `fetchResult`. Otherwise it points to a name that no longer exists. The other comments describe behaviour, such as the 403 fall-through, `busy` being set only after the fetch returns, and `WizardState` depending only on the URL being present. They do not mention the renamed locals, so they stay as they are.

Behaviour must stay identical. In `validate`, the condition `hasUrl && !viewModel.enabled` and the else path that calls `deriveNameFromBaseUrl()` and `cb(WizardState(hasUrl))` keep the same logic. The status check `responseCode == -1 || (responseCode >= 400 && responseCode != 403)`, the order in which `busy` is set and cleared, the dialog arguments, and the `callback?.invoke(true)` call after the `fetchResult?.also` block all stay the same. I am only changing names here, not the logic around any of these paths.

Since nothing observable changes, the existing behaviour is what a test should pin down. `validate` should report a valid state when the URL is present and the step is already enabled, and an invalid one when the URL is missing. `applyZoomSegment` with a non-null suggestion should set `minValue`/`valueLow` to the suggestion's `minZoom` and `maxValue`/`valueHigh` to its `maxZoom`. A null suggestions list should leave the seekbar untouched. A clean compile plus these existing checks passing is enough to show the rename is safe.